When cached area data exists, the province repository first asks the server for fresh data. If that request fails or returns an empty list, it quietly falls back to another fetch, so the caller never learns that the refresh failed. Callers need to be told through their failure callback so they can react, for example by showing an error or keeping what they have.

When a cache file is present, the loader calls fetchAreaInfoFallback. That method issues the request and, when the result is unsuccessful or its data is null or empty, hands off to fetchAreaInfo with the same callback. What fetchAreaInfo does still needs a look, but it is the path used when there is no cache, so it probably means another load attempt. The callback's onFail is therefore never reached from this branch. I could keep the hand-off and add a signal, but that would mean two outcomes for one call. Instead, I report the two cases straight to callback.onFail with separate messages: one for an empty payload and one for a failed response. The success path stays the same: it stores the data in areaList and delivers it.

The callback may be null elsewhere in this method, so both failure branches need a null check. The inline comment at the call site and the method's doc comment still describe the old hand-off, so they must change to say failures go to onFail. A test should fake a cached file and have the request fail, then return an empty list. It should assert that onFail fires once, that no second fetch starts, and that a null callback does not throw.